The persistent composition-local map and its builder are written against types with short, unclear names such as j0_2, f3_2, n_2, c_2 and t1_2. A reader cannot tell that the map is keyed by composition locals, holds state values, or sits on the immutable hash-map trie. Other classes in the same area now refer to the real Compose runtime types. This class should do the same, so that its signatures match the code around it and can be read and reviewed. Its behaviour must not change.

Today PersistentLocalMap extends c_2, parameterised on j0_2 and f3_2, and also implements t1_2. Its constructor takes an n_2 node and a size. EMPTY casts n_2.e to the node type and uses size 0. The overrides of getOrDefault, containsKey, containsValue and get each pass straight to super. Both e() and h_4() return a KeyedMap built from this map, with its keys field set to this. The logic is sound. The problem is that nobody can see what the types are. From how they are used, j0_2 is the composition-local key, f3_2 is the State value, n_2 is the trie node, c_2 is the persistent hash map, q0.e_2 is its builder, and t1_2 is the persistent composition-local map interface.

KeyedMap is moving to the readable names in step: PersistentHashMapBuilder as its base, CompositionLocal and State in its instanceof checks, and build(), node and ownership in place of b(), u and t. So this class has to follow. Its constructor must take the same TrieNode type that KeyedMap.build() passes in. Its type parameters must match what KeyedMap's constructor accepts as a PersistentHashMap. I'm swapping the imports and every type mention for CompositionLocal, State, TrieNode, PersistentHashMap, PersistentHashMapBuilder, PersistentMap.Builder and PersistentCompositionLocalMap. The cast on EMPTY becomes a cast on TrieNode.EMPTY, and I'm rewording its KDoc to match. The fully qualified return types o0.e_2 and q0.e_2 become PersistentMap.Builder and PersistentHashMapBuilder.

I'm keeping the member names e() and h_4() as they are. They override members of the base class, and renaming them here without changing the supertype would break the override. I could instead rename only the imports through aliases, but that would leave the opaque names in every signature and defeat the purpose. Every method body stays the same. Only types change, so the unchecked cast on EMPTY and the size 0 still have to agree with the empty node.

This change has to compile together with KeyedMap, because build() reads keys.node. That field has to exist under that name on the new PersistentHashMap base, so it still needs a check. Callers that use the map as t1_2 probably need to use the new interface name. Some of them are the other UI classes that now import CompositionLocalMap. A test should confirm that EMPTY has size 0 and that lookups on it return nothing. It should also confirm that e() and h_4() return a builder whose build() returns this same instance when nothing has changed, and a new map once an entry is put. Lookups with keys of another type should give false or null, and getOrDefault should return the caller's default.